The satellite table adapter keeps its rows as raw `ArrayList` and `Map` types. Every value read back for display has to be cast by hand to `CharSequence` or `String`. The compiler reports unchecked and raw-type warnings, and a row holding the wrong kind of value would only fail at runtime. I want the adapter's row data typed as string-keyed, string-valued maps so the compiler checks it and the casts go away. The table must look and behave exactly as before: same columns, same background colours per satellite system, same grey-out for status "0".

Right now `SateTableAdapter` keeps `items` as a raw `ArrayList` and `currentItem` as a raw `Map`. In `getView` it casts `items.get(position)` to `Map`. It then casts each lookup to `CharSequence` before passing it to `setText`: `Sate_ID`, `Sate_L1`, `Sate_L2`, `Sate_L5`, and the azimuth and elevation keys taken from string resources. For the background colour it casts `Sate_ID` to `String` again and checks the prefixes G, C, R and E. It also casts the state value, keyed by `R.string.title_state`, to `String` and compares it with "0". None of this is checked by the compiler, and the repeated casts make the method hard to read.

Every key here is a `String` and every value is read back as text, so the natural type for a row is `Map<String, String>` and the list is `ArrayList<Map<String, String>>`. Typing the two fields is enough. `get` then returns `String`, which `setText` accepts as a `CharSequence`, and `startsWith` and `equals` can be called directly. The constructor still takes a raw `ArrayList`. I'll leave that signature alone for now, so the assignment into `items` becomes an unchecked conversion rather than a compile error. That is probably fine for callers such as `SateTableFragment`, but whoever builds that list should be checked to make sure it really puts only `String` values in. If anything stores a number, the failure just moves from the cast to the point where the `String` is used. It is the same kind of runtime failure as today. Other raw-collection spots in the project, such as the pending queues and the signal comparator, get the same generic treatment, so the code base stays consistent.

Behaviour stays the same in the edge cases. A missing `Sate_ID` or state key still returns null and still throws when `startsWith` or `equals` is called on it, just as the cast versions did. I'm not changing that here. Setting a null text on a `TextView` works the same with or without the cast. The order of the colour checks is untouched: the system prefix picks a colour first, then status "0" overrides it with grey.

A test should feed the adapter rows whose IDs start with G, C, R, E and some other letter, and include one row with state "0". It should then assert that each row's background colour and cell texts are unchanged. Beyond that, the main check is that the file compiles without the raw-type warnings.